The remote config metadata interface currently carries refresh-reason policy in default methods: skipping a null reason, storing each reason once, and choosing which pending reason to act on. Metadata should be plain storage, with those rules kept alongside the repository's other remote config actions and behaving exactly as before.

Right now `saveRefreshReason` in `RemoteConfigRepositoryImpl` calls `metadata.saveRefreshReason(reason, loadInProgress)` on `defaultDispatcher`. That default method returns early on a null reason and otherwise adds the reason to the list only if it is not already there. It ignores `loadInProgress` entirely. The pending check calls `metadata.getPendingRefreshReason()`, which returns the first entry of `pendingRefreshReasons`, and then calls `refresh` with it. I am moving this logic out of the interface. The repository will invoke the existing `SaveRefreshReasonAction` from `app.remoteconfig` in place, passing the reason, itself and `loadInProgress`. The pending check goes into a coroutine helper that takes the repository. Both still run inside `withContext(defaultDispatcher)`. The comment about `refresh` re-launching on `mainDispatcher` stays true.

The metadata interface keeps `update` and gains a read-only `pending()` list. The list mutation becomes an update function object that adds a reason only if it is absent. That update takes a non-null reason while the action accepts a nullable one, so I still need to check that the action drops null as before. I also need to confirm that the action and its update take their arguments in the order the call sites pass them. The pending helper must still refresh with the first pending reason, and do nothing when the list is empty.

Tests should pin several cases. Saving the same reason twice leaves one entry. A null reason changes nothing. A reason saved while `loadInProgress` is true is kept. The pending check refreshes with the first pending reason, and skips the refresh when none is pending.